The product database screen's binding class no longer compiles against the data-binding library or against its own layout's base binding. It calls lifecycle methods by short, unclear names. It refers to child views and included bindings by names the base binding no longer has. It imports classes from the wrong packages. It also cannot receive its view models through the generic variable-setting path. I want it to plug into the standard data-binding lifecycle again, with view names that match the layout. Its visibility, list and refresh behaviour should stay the same, so the screen inflates and binds correctly.

Today the class drives its work through methods named k, r, e, f and i. From how they are used, k forces a full rebind and cascades to the includes. r schedules a pass. e is the binding pass itself. f flushes an include, and i reports pending work. The names are unclear, and they are not what the data-binding base class exposes. The standard names are invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The overrides therefore do not line up with the base class, and the includes are not driven through the library's own entry points. I am renaming each to its standard counterpart and keeping the bodies the same. That means the dirty-flag masks, the snapshot-and-reset under the lock, and the unconditional flush of the four includes at the end of the pass are unchanged.

The second problem is naming. The abstract screen binding now declares actionButton, viewProgress, headerLayout, productList, myProductHorizontalList, titleText, subtitleText, productHorizontalListInclude, productSearchGridInclude, searchLayout and swipeLayout. This class still uses emptyState, list, listContent, recyclerView, galleryBinding, searchBarBinding, emptyView, swipeRefresh and fixedLayout, so each reference has to move to the right field. I take the mapping from each reference's role. The view holding the ProductMainCategoryAdapter becomes productList, and the one holding MyProductsAdapter becomes myProductHorizontalList. The include shown while loading becomes viewProgress, and the one shown only after a search becomes productSearchGridInclude. The include that receives the editor and search view models becomes searchLayout. The views whose tags are cleared and whose visibility follows isEmptySearchVisible become productList, myProductHorizontalList, titleText and subtitleText, along with actionButton. Includes are hidden through their root rather than an unclear e field.

In init, the old code linked includes by assigning this to a k field on each one. The library's way to do that is setContainedBinding, so I use it for viewProgress, productHorizontalListInclude, productSearchGridInclude and searchLayout. invalidateAll stays last, as the existing comment requires. The adapters are fed through submitList instead of the unclear d.b chain. The horizontal include takes its newly added products through setProductImages. The imports move to androidx.databinding.DataBindingComponent, to AppUtil for setVisibleOrGone, and to the adapters' real packages.

I also need a setVariable override. Without it, anything binding by variable id gets false back and the view models are never set. I dispatch ids 24, 13, 16, 18 and 21 to the database, my-products, product, editor and search setters. Those are the same ids each setter already passes to notifyPropertyChanged. Unknown ids return false. A value of the wrong type will fail on the cast, which is the usual contract. The setters now store into mDatabaseViewModel and the other m-prefixed fields, and executeBindings reads from those same fields.

One edge case stays as it is. The my-products block still dereferences myProductsViewModel with !! whenever any 0x30840 bit is set, including the full rebind. So invalidating before that view model is set would still throw, and I am not changing that here. The companion's sViewsWithIds and sIncludes become private and lose @JvmField. Any outside reader of those would need a look, though I expect none. The sibling search-category and editor bindings get the same treatment, so the pattern should be consistent across them.

A test should inflate the screen, set a lifecycle owner, and bind view models through both the setters and setVariable. It should check that setVariable returns false for an unknown id. It should flip hasSearched and assert which views and includes toggle, and that swipeLayout's enabled state follows. It should confirm that submitList reaches both adapters, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.